The rule that uninstalling an app drops its stored notifications is checked in the notification cleaner's tests, not next to the package receiver that enforces it. That receiver's test only checks the uninstalled flag. The behaviour should be pinned in the receiver's own test, so the cleaner tests cover only cleaning.

Today NotificationCleanerTest has uninstallRemovesThatAppsRows. It stores two SHOP rows and one com.example.mail row, calls UninstallReceiver.onReceive directly with an ACTION_PACKAGE_REMOVED package: intent, and expects only the mail row to load back. That is the receiver's behaviour, checked from a class about cleaning. UninstallReceiverTest meanwhile only asserts APP_IS_UNINSTALL on the AppsProvider row. I am moving the check into the receiver test. There it inserts one notification for the removed package and one for another through NotificationProvider.CONTENT_URI. It then asserts that NotificationLoader returns exactly one row, for com.example.mail, so the receiver must not wipe every app's rows.

Once this test leaves the cleaner test, the Intent, Uri and UninstallReceiver imports there have no use and go too. The remaining cleaner tests and the store helper stay untouched. The note about Robolectric registering manifest receivers without data schemes survives in the receiver test.